The helper that builds cache items for installed apps has parameter names that don't match what they hold. The one called `packageName` is really the display label, `appLabel` is really the package, `timestamp` is a description, and `size` says whether the item starts selected. A nearby local called `disabled` also means "pre-selected". This makes the code easy to misread and easy to call wrongly. I want the names and the doc comment to say what each value is, with no change to how items are built or to any caller.

Today `addFolderResult(File dir, String packageName, String appLabel, String timestamp, boolean size)` takes the display name in its second slot, which is named `packageName`. When that value is empty, it looks the name up with `PackageUtils.getInstalledAppLabel(this.context, appLabel)`, so `appLabel` is actually the package. If the lookup also comes back empty, it falls back to "Application". It then strips control characters and removes all whitespace before adding the cache suffix string. The `JunkItem` gets `appLabel` in its package slot, `timestamp` as its description, and `size ? 2 : 1` as its type, with `size` also passed as the selected flag. The doc comment only gets around the confusion by talking about "the third argument" and "the second". Further down, a local `Integer disabled` is set when `cacheInfo.sizeKind == 1`, and a non-null value makes the item type 2 and pre-selected. The comment right above it already says "pre-selected", so the name `disabled` reads as the opposite of what it does.

The root issue is only naming: the values flow correctly, but every name points at the wrong concept. I'll rename the parameters in place to `appLabel`, `packageName`, `description` and `selected`, keeping their positions. I could reorder the parameters so the package comes first, but both are Strings. The compiler would not catch a call site that was left in the old order, and that would quietly swap labels and packages. Keeping the order means existing callers probably need no edits, though I still want to glance at them to confirm they pass label then package. I'll also rewrite the doc comment to refer to the parameters by name, and rename `disabled` to `selected` in the inline code.

Behaviour must stay identical. That covers the empty-label lookup from the package, the "Application" fallback, `stripControlChars`, the whitespace removal before the suffix, and type 2 with selected true versus type 1 with selected false. The body has to follow the renames consistently: the lookup now uses `packageName`, the package slot gets `packageName`, and the title is built from `appLabel`. A missed rename here would compile and still be wrong.

A test should build an item with an empty label and a known package. It should check that the label is resolved from that package, that the package slot holds the package, and that whitespace is removed before the suffix. It should also check that passing `selected` true gives type 2 and a selected item, and false gives type 1. For the inline path, `sizeKind == 1` should still produce a pre-selected type-2 item.